The Sprites helpers that load and free the character images are named as if they dealt with a button set. That misleads anyone reading the pause-overlay exits, the help screen or variant switching. They should be renamed to say they handle character images, with all callers updated and behaviour unchanged.

In Sprites, loadButtonSet picks image slots by GameScreen3.characterVariant. Its comment says level 0 uses slots 20 to 22 and other levels use 23 to 25, with one image when wide and otherwise a pair. So these are character images, not buttons. releaseButtonSet returns at once when force is true. In ConfigFlags, the help-panel states call these helpers with wide set, state 90 reloads them, and the menu teardown frees them next to individual releaseImage calls. The misleading name matters most in GameScreen3.setCharacterVariant, whose comment ties the call to reloading accessory and body images.

I will do a pure rename to loadCharacterImages and releaseCharacterImages, keeping the signatures and the argument order (force, wide) exactly as they are. Every caller needs updating: ConfigFlags, GameScreen3.setCharacterVariant and all the pause-overlay handlers that call the release with true, true on key 8192. The compiler will catch any call I miss. No behaviour changes, so the existing screens should act the same. A build that compiles is the main check.